The member profile loses information we need and uses a misleading name. The "groupName" value from the profile response is read but then thrown away, so screens cannot show the member's plan name. The profile also has no place to hold an account number. The flag that stops the pending-plan-change warning dialog is named as though it means sign-out is required, but what it actually records is whether that prompt has already been handled. Keep the plan name, add room for an account number, and rename the flag to match what it does.

Today the JSON constructor of MemberProfile calls ABCJSONObject.optString for "groupName" and discards the result, as it also does for "section". The home screen needs the plan name, so I'll store "groupName" in a new planName field. I'll also add an accountNumber field for the callers that will fill it. This file doesn't populate it from the JSON. Which key would supply it probably needs a look against the response before anything reads it. I'm leaving "section" discarded because nothing asks for it yet.

The boolean signOutRequired is set to false in every constructor. HomeFragment reads it to decide whether to open the pending-plan-change warning dialog, and it does so only when the flag is false. So the flag really means "this prompt is already dealt with", not anything about signing out. I'm renaming it to promptHandled rather than inverting its meaning. Keeping the same polarity means every false initializer and the negated check in HomeFragment work exactly as before. HomeFragment has to move to the new name in the same step, and any other readers or writers of the old field probably need a look too. The comment there should describe the new name.

While I'm in this file, I'll switch the shared navigator's menu assignment to the MenuItemList type. That assignment still replaces any earlier menu on every JSON build.

A test should build a profile from JSON that contains "groupName" and check that planName equals it. When the key is missing, planName should be whatever optString returns in that case. The test should also check that promptHandled starts false in all three constructors, and that a missing "dataObject" still throws before any menu work runs.